The progress dialog helper, like the other UI classes, still casts the result of every findViewById call to TextView, Button and so on. These casts are redundant and only add noise and IDE warnings. They should be dropped across the UI code so lookups read cleanly, with no change in behavior.

In ProgressDialogHelper the loading message TextView is fetched twice: once right after the dialog's content view is set, and again when the dialog already exists and the same activity is passed. Both lookups cast to TextView explicitly. Newer SDKs declare findViewById as generic, so the type is inferred from the assignment target and the cast does nothing. I'll drop it in both places and leave the setText calls and null checks alone. The cleanup should be uniform, so the register, phone-register, login, web dialog and launch activity code lose their casts too. Unused imports that this leaves behind, such as Button in LoginDialog, should also go.

The one edge case is a chained call like the login buttons' setOnClickListener. Without a cast the inferred type there is probably just View, and that's fine because setOnClickListener is defined on View. All of this relies on the project compiling against an API level where findViewById is generic. If it doesn't, the build fails, and I'll need to check compileSdkVersion. Nothing here changes runtime behavior, so a compile plus a quick launch showing the loading message text is enough to confirm it.